The paging adapter for the document list is typed against ExpenseNavigationAction. That is the wrong model: the JSON it reads and writes is the document list's page info, with page, pageSize, totalPages, totalNodes and totalUnreadDocuments. Other adapters in this set have the same kind of naming mismatch. The wanted outcome is that PagingInfoAdapter produces and consumes the document list page-info type. Callers can then use its result where the document list query expects paging data, and the adapter's declared type matches what it actually parses.

Right now PagingInfoAdapter implements Adapter<ExpenseNavigationAction>. fromJson collects five fields, each when-branch index being the position of its name in RESPONSE_NAMES. totalPages may be absent or null, and the other four go through missingField when they are absent. It then constructs an ExpenseNavigationAction from those named values. toJson writes each name and value, and the caller opens and closes the enclosing object. The field set clearly describes document-list paging, not an expense navigation action, so the type parameter is simply mismatched with the data.

The fix is to retarget the adapter at ZenDocumentListPageInfo everywhere: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The parsing logic, RESPONSE_NAMES order, branch numbering and null handling all stay untouched. Retyping is better than adding a mapping layer from ExpenseNavigationAction to the page info, because a mapping would only preserve a wrong type. The same pass renames the sibling adapters' targets, for example IsLinkedAdapter to ZenEntitlementExpenseTracking, DocumentAdapter to ZenDocument, and DocumentRefAdapter to ZenDocumentList.Result with a zenDocument field. I need to confirm that ZenDocumentListPageInfo has a constructor with exactly these five named parameters and a nullable totalPages. I also need to find whatever code still references ExpenseNavigationAction through this adapter, probably the parent list adapter and the query model.

A test should round-trip a JSON object with all five fields. It should check that an absent or null totalPages yields null, that a missing totalNodes or totalUnreadDocuments triggers missingField, and that toJson writes totalPages as an explicit null when it is unset.